When an app-open ad fails to show, for example because the activity is already finishing, the app hangs. The caller's continuation never runs, and the failed ad stays cached for later attempts. A failed show should drop that ad, request a fresh one, and let the caller carry on.

Right now the FullScreenContentCallback in AppOpenManager only handles the dismissed path. There it fetches a new ad, clears myApplication.isAppOpenAdShowing and invokes the callback. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens. The caller waits forever for its callback, and appOpenAd still holds an ad that has already been spent. I'll override onAdFailedToShowFullScreenContent to null out appOpenAd, call fetchAd() and invoke callback, mirroring the dismiss path. That beats relying on some timeout in the caller, because the SDK tells us directly that the show failed. I should check whether isAppOpenAdShowing is set before the show attempt. If it is, it probably needs resetting on failure too, so that later shows aren't blocked.

A Robolectric test should finish the activity, call showAdIfAvailable and idle the looper. It should then assert that the callback ran exactly once and that getAppOpenAd() returns a non-null ad different from the failed one. The interstitial path in AdsManager probably needs the same treatment.